The headset alarm fires in the wrong situation. If someone already has their headset in when the trip screen opens and later pulls it out, nothing happens. But a headset plugged in after the trip has started can raise the alarm when it is pulled out. It should work the other way round. The headset worn when the trip begins is the one whose removal should raise the alarm, in the foreground and with a notification in the background. A headset plugged in once the trip is running, or one that was never in, should raise nothing when pulled out.

HomeStartTripFragment registers a HeadSetReceiver for ACTION_HEADSET_PLUG when the screen is set up. Because that broadcast is sticky, registering delivers the current headset state at once. On a plug event (state 1), isHadPlugged is set only if pref_start_trip reads true. An unplug that follows then raises the alarm and clears the flag. I think pref_start_trip is probably still false when the sticky state first arrives and becomes true once the trip is under way, though I still need to confirm where it is written. If so, the gate is backwards: the headset the user starts with is ignored, and one plugged in mid-trip is counted. The fix is to set isHadPlugged on a plug event only while pref_start_trip is false.

I could treat the first sticky delivery as special instead, but that adds a second mechanism beside the pref the receiver already checks. Flipping the condition keeps the one rule. The class javadoc, the isHadPlugged comment and the registration comment all describe the old gate, so they need rewording to match. The "while a trip runs" wording in the registration comment goes too. Edge cases: an unplug with no recorded plug must stay silent, and a plug then unplug after the trip has started must also stay silent, since pref_start_trip is then true.

Tests should pin down several things. First, a headset sent in before home() opens the trip screen, then pulled out during the trip, produces one alarm at 48.85,2.35, shows HomeAlarmFragment and plays sound. The background test should plug the headset in before the trip screen opens rather than after, so the notification path is still exercised. The no-guardians test should check that unplugging, plugging and unplugging mid-trip raises nothing. Its later alarm check can no longer rely on a headset plug and unplug, so I'll trigger it through the trip's help button instead.